The three lookup helpers in the dou shou result activity take parameters with names that give no clue what goes in: dz, NY, ZZ and WX. Reading a call site, you can't tell which argument is the mountain, which is the stem, and which is the star name. The Javadoc uses the same cryptic names, so it doesn't help either. I'd like the parameters and their documentation to name what each value actually is, consistent with the similar helpers in the tian xin result activity, so future changes to the paipan logic are less error-prone. Behaviour must not change.

Three static helpers each scan a table of String arrays and keep the last matching row, with no break. lookupBranchElement takes dz, checks whether column 0 of branchElements contains the first character of dz, and returns column 1. lookupThreeElementRule takes NY and ZZ. It matches NY's first character against column 0 and ZZ as a whole against column 1, then returns column 2. lookupElementRule takes NY and WX and reads elementRules the other way round. It matches NY's first character against column 0 and WX against column 2, then returns column 1. All three return the first argument unchanged when it is null or blank. They return an empty string when nothing matches.

The problem is only the names. dz, NY, ZZ and WX say nothing about their roles, and the Javadoc repeats them, so it doesn't clarify anything. From the examples in the comments, the first argument is always the mountain: "子山" is looked up by "子", and "壬" is the shan in the others. The second argument of lookupThreeElementRule is a stem, like "丙". The second argument of lookupElementRule is a star name that lookupThreeElementRule produced, like "武财". So the names will be shan, gan and star. The companion helpers in the tian xin activity are getting shan and ganZhi in the same pass, so the naming will match across files.

I'm choosing a pure rename over reworking the loops into early-return searches or renaming the methods themselves. The last-match-wins scanning is real behaviour, and the callers may depend on it through table order. Changing it would mix a semantic change into what should be a readability fix. The method names are already descriptive, so I'm leaving them alone. Because these are parameters of private static methods, no call sites need to change.

The Javadoc has to be updated with the renames. Every mention of dz, NY, ZZ and WX in it becomes the new name. That includes the examples and the warning that the second argument must not be null, because String.contains throws on null. That caveat is still true and stays. The remark that lookupElementRule is meant to take the output of lookupThreeElementRule also stays.

The method bodies change only in the identifiers, so existing tests, if there are any, should pass unchanged. A test would be worth having to pin down the documented examples. "子山" should map to "土". Shan "壬" with gan "丙" should give "武财", and feeding "武财" back in should give "火". Null and blank first arguments should come back unchanged, and an unmatched input should give an empty string.